If the CountersignDialog is built with only an id and a code and is shown before the shop details have loaded, it crashes because it tries to fill its views from missing data. It should open safely and show the details once they arrive.

Today onCreate calls setContentView, initView and then initData unconditionally. With the constructor that takes only context, id and code, detailResponse stays null until counterShopInfo supplies it. If the dialog is shown first, initData runs against a null detailResponse and throws; the Javadoc even says so. I want showing the dialog early to be harmless, so onCreate should call initData only when detailResponse is already non-null. I also update the constructor's comment so it says the views are filled once the data arrives.

This relies on counterShopInfo filling the views itself when it runs after onCreate. That is probably the case, but I still need to confirm it calls initData, or something equal, once the views exist. If it doesn't, the dialog would stay empty. I also need to check the other ordering, where the data arrives before the dialog is shown: the views may not exist yet, and onCreate should then fill them. A test should cover both orderings: show the dialog first, then supply the data, with no exception and filled views; and supply the data first, then show the dialog, with filled views.